The async MSI API signatures are inconsistent. The location chooser takes an `MsiContext`, `IChooseLocation` declares an `ApiContext`, and other interfaces use `IApiCallback` or `ApiCallback`. The chooser also looks up its dynamic config providers through a different service-loading entry point than the one we want to standardise on. The goal is for every extendable API, including chooseLocation, to take one common callback type as its context argument. Implementations would then agree with their interfaces, and integrators would have a single type to implement against.

Today `ChooseLocationApi.chooseLocation` takes `(ChooseLocationParam, MsiContext)`, while `IChooseLocation` declares `(ChooseLocationParam, ApiContext)`. The implementation and its interface therefore disagree on the second parameter type. Other APIs (jumpToLauncher, pickCity, scanCodeWithImage, swimlane, bizAccount, the location interfaces) each use one of several callback types. I'm moving all of them to `com.meituan.msi.bean.MsiCallback`, so this class has to follow. I change the parameter type and drop the `MsiContext` import. `MsiCallback` is already imported here.

The body keeps calling `context.getContainerInfo().prefix` to build the `_msi_dynamic_config` key, and probably the usual success and error methods too. So `MsiCallback` must expose `getContainerInfo()` and whatever else the rest of the method uses. I still need to check that against the class itself rather than assume it. The provider lookup switches from `ServiceLookup.loadAll` to `ServiceLoader.getServices` with the same class and key. The remaining logic stays as it is: the null check, the size check and taking only the first provider. I'm not adding a compatibility overload for the old signature. A second overload would bring back exactly the divergence this is meant to remove.

The new-flow feature-switch branch and its coordinate-validation behaviour are untouched. Other implementers of `IChooseLocation` and the other migrated interfaces, possibly outside the files touched here, also need their signatures updated, or the build will break. A test should call `chooseLocation` with an `MsiCallback` stub whose container prefix is set. It should assert that the provider is resolved under `prefix + "_msi_dynamic_config"`, that only the first result is used, and that a null or empty list is tolerated.